Tapping the preview entry with id 2131886471 opens a widget card page. It should open the photo picker page for adding a photo widget, so the user lands on the wrong sheet today. The preview pages and the permission and widget popups should also all open their sheets through one consistent call, with the same panel and the same behaviour. Only the first themed preview keeps its special flag.

In PreviewActionListener, each click id builds a page view and passes it to popup.controller.showPage with popup.panel and a boolean. That boolean is true only for 2131886204, where the comment says so, and false everywhere else. The id 2131886471 builds a WidgetCard, which belongs to the widget flows and not to this entry, so the user gets the wrong page. Elsewhere, SinglePermissionListener and AppWidgetPopupView.showWidget open sheets through showSettingsPanel on the same controller. That makes two names for what is probably the same "slide a sheet in over the panel" action. The controller is being brought to one method, showSheet, so every caller here has to move to it. Keeping showPage as a wrapper would just leave the split in place.

I'll point every case at showSheet and leave the view arguments, popup.panel and the flags exactly as they are, so 2131886204 still passes true and the rest pass false. For 2131886471 I'll build a PhotoPickerView from popup.getContext() instead of a WidgetCard. That means swapping the import, and I still need to check that nothing else in this file uses WidgetCard. The cases from 2131886140 onward need a look for any remaining showPage calls. A test should pin down that each id opens the expected view type with the expected flag, and that 2131886471 yields a PhotoPickerView.